Three paths of the ATSV accident-report flow have no test guarding them. When an initial question is answered "Sim" against the expected answer and the confirmation is declined, the question should go back to unanswered, not silently become "Não". A stored main vehicle that has no manufacture year and no colour should still open its data screen with those fields blank. A GPS lookup that returns a road position with no house number should still fill the street name. These are real field situations, and a regression in any of them would break or corrupt a report without anyone noticing.

The current suite already has tests near each of these paths. The initial-questions test answers "Sim" to "Houve pessoa ferida ou morta?", checks that a dialog starting with "Com esta resposta" appears, and then confirms at once with the positive button. The local-place test builds a full address with "Avenida Amazonas" and house number "500", taps the GPS button, and checks the dialog text and the filled municipality. The vehicle tests load a stored main vehicle and move on. None of them covers the odd branch next to the path it takes.

For the initial questions, the risk is the cancel branch. If the negative button in the confirmation dialog resets the radio group badly, the question can end up ticked "Não", which is an answer the officer never gave. I extend the existing test instead of writing a new one, since it already reaches the dialog. After the negative button, I take the first child of recycler_view_lista_perguntas_iniciais and assert that neither rdbRespostaInciaisSim nor rdbRespostaIniciaisNao is checked. Then I answer "Sim" again and confirm, so the rest of the test keeps running as before. Reading the first child assumes the question is the first row, which fits its being the first one answered.

For the vehicle, the stored JSON I load has a plate, tipoVeiculoId and descricaoMarcaModelo, plus one damage, and deliberately no year and no colour. A screen that formats or looks up those values could fail or show "null" when they are missing. The test opens "Veículo principal" and then "Dados do veículo", checks that veic_marca_modelo shows "FIAT/UNO MILLE", and checks that veic_ano_fabricacao and veic_cor are empty strings. An empty string is the right thing to pin, because it rules out both a crash and a literal "null".

For the GPS case, the setup takes about a dozen lines: start the report, mark the menu, place the shadow GPS location at Praça Sete, set SombraGeocoderDV.enderecos, open "Local do acidente", call System.gc() and tap buttonGPS. Copying all of that into a second test would be worse than pulling it into a private helper that takes the Address and returns the activity. The existing test then only builds its numbered address and keeps its assertions. The new test builds the same address without setSubThoroughfare and accepts the dialog. I keep the System.gc() call and its comment inside the helper, because the weak callback in AddressFromLocationTask matters for both cases.

In the no-number case I assert only that edtNomeLogradouro becomes "Amazonas". That is what I take the street field to show, the name without the "Avenida" prefix. I still need to check this against how the code splits the thoroughfare. I also still need to confirm that a dialog appears when the number is missing, because the test presses the positive button before it asserts. I avoid asserting the dialog text here, since the text the app builds without a number is not something I want to guess.

No production code changes here. If one of these tests fails, the failure points to a real bug that needs its own fix. Each test pins one user-visible outcome: the question is unanswered after cancelling, the year and colour fields are blank but the screen opens, and the street name is filled when the house number is absent.